The gold top-up screen no longer builds against the reworked shared payment and pricing code. The recharge option's price is no longer handed over in the form the payment presenter expects. The reward view callback the screen implements has also been renamed. The screen should compile again and behave as before. Choosing WeChat or Alipay starts the reward payment for the selected amount. A successful payment result or reward callback then charges the gold and refreshes the balance, whether or not a course is being bought.

Right now the activity passes `selectedRechargeBean!!.price` straight into `presenter.sendReward` in both pay-way listener callbacks. It does the same in the two `presenter.payGold` calls inside `pay()`, one for the `courseBean != null` branch and one for the other. These presenter methods take a Double, and the recharge bean's price is probably no longer one after the wider pricing cleanup, so those calls stop compiling. On top of that, the class overrides `onRecharge(price: Double)` from `Reward.RewardView`, and that member is now `showRewardTotal`. The override therefore matches nothing.

I'll convert with `.toDouble()` at each of the four call sites rather than widening the presenter signatures. The presenter is likely shared with other screens that already pass Double, and the renamed view callback still receives a Double, so the conversion belongs where the bean is read. The renamed override keeps its body: it calls `payGold(price)` and on success goes into `pay()`. The comment in `onEventReceived` names the old callback, so it needs to point at `showRewardTotal`. The `buyCount == -1` guard applies only to the WeChat path, and I'm not touching it.

A test should check three things. Picking WeChat with `buyCount` at -1 calls `sendReward` with the numeric price and type 0, and Alipay calls it with type 1. A `wechat_pay_result` event leads into `pay()`. Both branches of `pay()` charge the selected price as a Double. If the price turns out to be a string, a malformed value would make `toDouble()` throw, which is worth a look.